The clarity video play screen is out of step with its layout and base class. The player frame is looked up under an outdated name, and the layout id is supplied in a form the activity base class no longer accepts. The screen needs to build again and still show the player only when a video URL is present.

Today ClarityVideoPlayActivity subscribes to a stream bound to its lifecycle. When videoUrl is non-empty, it makes mBinding.frame visible, sets the video path and a MediaController on videoView, and attaches a prepared listener. When videoUrl is empty, it hides the frame. It supplies its layout by overriding a layoutId property that returns R.layout.video_player. The layout this screen should use is probably activity_clarity_video_play, and its container binds as frameLayout rather than frame. AbsActivity now apparently expects a getLayoutId() function instead of the property, so I'll override that and return the new layout.

I'll rename the binding access in both branches and leave the show/hide logic as it is. VideoPlayerBinding remains the generic type, so I still need to check that it matches the new layout. The related consumer in another file now takes the fragment directly and touches mBinding.moreText, so other screens probably move to this binding convention as well. A test should check that the frame is visible for a non-empty URL and gone for an empty one.